The serial-number and voucher response models now name their properties in PascalCase (ErrorCode, RequestType, Data, VoucherStatus, FullContentExpirationDate). SerialNumberVoucherUtils still reads the old camelCase names, so it no longer matches the models and will not build. It needs to read the new names and keep giving the same expiry results.

Right now isVoucherExpired reads errorCode, requestType and data from the VoucherSuccessResponse, then voucherStatus and fullContentExpirationDate from the data object. isSNExpired reads errorCode and requestType from the SNSuccessResponse. The response classes are being changed to expose PascalCase properties, probably so the names line up with the payload keys. Those camelCase references no longer resolve. Another option is to keep camelCase in Kotlin and map the keys with annotations. But the models are what is changing here, so the smaller and more consistent fix is for this utility to follow them. That means using ErrorCode, RequestType, Data, VoucherStatus and FullContentExpirationDate. The comparisons against SerialNumberVoucherResponseCode and SerialNumberVoucherRequestType and the try wrapper stay exactly as they are, so only the names change.

The rest of isSNExpired and any other readers of these response types probably touch more of the renamed fields, and those still need a look. The same goes for any code that builds these objects, such as parsing setup or test fixtures. A test should build each response type with the new property names and check that both functions return the same results as before for matching and non-matching codes and request types.